The reading screen's code is hard to follow because of its local names. The followAuthor helper calls the account service "as", the loaded article is "aData", and the decremented like count is "newest", which suggests a timestamp rather than a count. The intent that asks the save-data service to sync a collected item passes a bare 100 as its command, so a reader cannot tell what it means. Other screens send the same command and have the same problem. The names should say what the values are and the command should be self-explanatory, with no change in behaviour.

Right now, followAuthor gets the AccountService into a local called "as" and calls follow on it with the author from contentResponse. The method that binds a loaded article pulls the Contentall out of contentResponse into a final local, "aData". It passes it to pager.bindContent, reads its mp3 path to decide whether to show a play button, and captures it inside the button's anonymous click listener to fill MusicController's title and URL extras. It also sets the title bar's left title and the love icon from it. In the unlike branch, a local "newest" holds the parsed c_collot minus one, clamped at zero and written back. Finally, the sync step builds an intent for SaveDataService with "cmd" set to the literal 100.

None of this is wrong at runtime. The problem is readability. "as" and "aData" say nothing. "newest" is actively misleading, because the value is a like count. The 100 only makes sense if you open SaveDataService and find which branch handles it. JSInterface sends the same literal for the same purpose, so the meaning is duplicated in at least two places.

I will rename the locals to accountService, content and likeCount. For the command, I will give SaveDataService a named constant, CMD_COLLECT, and use it here and in JSInterface. An alternative would be a comment next to each literal, but comments drift, and a constant keeps senders and the receiving service tied to one definition. A local constant in this activity would also work, but it would still split the meaning from the service that interprets it, so it belongs on SaveDataService. The constant must hold exactly 100, because the service's dispatch still needs to match it. I still need to check how SaveDataService reads and branches on "cmd". If it compares against a literal 100, that comparison should use the constant too.

A few details need care. The article local has to stay final, because the anonymous OnClickListener captures it. I also need to confirm that the name "content" does not collide with a field or another local in that method or the enclosing class, since shadowing would compile but could quietly change what the listener reads. The c_collot parsing and the clamp at zero stay exactly as they are. Only the variable name changes, so a malformed count still throws from Integer.parseInt just as before.

Some other places should change with this one. JSInterface's collect path should switch to the same constant. Similar renames in neighbouring classes fit the same cleanup: ViewPictureActivity's displayOptions2, request2, response2, getContents2 and clear2, and XgPushActivity's single-letter type and id variables compared against raw values that equal its TYPE_ constants. Any other sender of "cmd" to SaveDataService probably uses raw numbers as well, and I should search for them.

Since behaviour must stay identical, a test should check the following. The collect sync still sends an intent to SaveDataService whose "cmd" extra equals 100 and whose "data" extra is the converted TBContent. Unliking an item whose c_collot is "0" still stores "0" rather than "-1". Binding an article with an mp3 path still adds the play button, and tapping it starts MusicController with the article's title and path.